The offers feature has inconsistent package paths. The scroll-offset helper `listenForOffset` and the offers `LinkData` type are imported from old locations that no longer match the module's package layout. This breaks or confuses builds and makes code hard to find. Consumers should import these from the current, consistent offers packages.

This fragment imports `LinkData` from `com.zaltelor.mobile.design.offers.data` and `listenForOffset` from `com.zaltelor.mobile.offersmodule.list.scroll`. Those paths no longer match where the offers code is being organised. The scroll helper is settling under `com.zaltelor.mobile.offers.list.scroll`. Another consumer, the product picker interstitial fragment, currently imports it from `com.zaltelor.mobile.offers.list`, so three different paths are in play. `LinkData` is a view-data type and belongs in a `viewdata` package next to the other design offers models. The cause is a package reorganisation, not a behaviour problem. The fix is to point every import at the new locations rather than keep aliases or typealiases at the old ones, which would only keep the inconsistency alive.

Call sites in this fragment should not need edits, because only the package paths change. Still, I need to check that the moved declarations keep the same signatures. Everything else that imports from the old packages has to be updated at the same time, including the declaring files themselves. A full compile of the offers and design modules is the real check. No behavioural test changes are expected.